The call log persister that collects pending realtime entries and writes them out on refresh is built on opaque helper types. Its logger, coroutine scope, null-argument checks, background launch and concurrent map all go through short, unclear names, and the map comes from a backported collections package. Nobody can tell what the launch arguments mean or which library a type belongs to. I want this class to use the standard Kotlin coroutine, Flogger and java.util.concurrent types directly, as the neighbouring dialer classes are doing. Behaviour must stay the same.

Right now the persister keeps a `ConcurrentHashMap` of pending entries from the `j$.util.concurrent` package and logs through an `aisw` instance. It holds its scope as an `aoxv`. When the refresh fires and the map is not empty, it copies the map with `aoti.aJ` and clears the original. It then calls `aoti.D(this.scope, null, 0, new CoroutineSuspend(..., (aoqn) null, 8, null), 3)` to start the write. The constructor and the `onInteractive`/`onPaused` callbacks report null arguments through `aoti.m` with the parameter name. None of these names says what it is, so reading the launch call means guessing. The trailing `3` is probably a defaults mask that leaves the context and start mode at their defaults.

I'm moving each piece to its plain library equivalent. The map becomes `java.util.concurrent.ConcurrentHashMap`. The logger becomes `GoogleLogger.forInjectedClassName` with the same class-name string. The field and constructor parameter become `kotlinx.coroutines.CoroutineScope`. The null reports become `Intrinsics.checkNotNullParameter(null, name)` with the same parameter names. The launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which spells out the defaults the mask probably selected. The block's completion cast changes from `aoqn` to `Continuation`. I'm passing the context and start mode explicitly rather than keeping a masked-default call, because the explicit form shows intent and matches how the related dialer classes are being written. The null checks pass a literal `null` inside the existing `if` guards. That keeps the same shape: only a missing argument reaches the call, and it raises with that argument's name.

Some things stay as they are. The `aoti.aJ` copy, the `aonn` refresh starter and the `aonr` lazy data field are not touched here. The copy-then-clear order stays, so new entries arriving during a write land in the emptied map and are not lost. The comment above the constructor checks still names `aoti.m`, and it will read a little stale afterwards.

Some other code has to change too. `CoroutineSuspend` must accept a `Continuation` in the position where it took `aoqn` today, and I still need to check its constructor. Whatever constructs this persister, probably a DI module, must now supply a `CoroutineScope` rather than an `aoxv`. Other dialer classes, such as the telecom wrapper, the post-screening chip listener and the CUI event lambda, are getting the same treatment. That move from backported `j$` types to `java.util` and `Intrinsics` in their null checks should line up with this one.

A test should pin down several behaviours. Constructing with a null refresh starter or a null scope throws with "annotatedCallLogRefreshStarter" or "lightweightScope" in the message. `onInteractive` and `onPaused` throw with "loggingContext" when given null and do nothing otherwise. A refresh with pending entries clears the map and launches one write on the supplied scope with a snapshot of those entries. A refresh with no entries launches nothing. Running it under a test dispatcher should show the write happening on the injected scope.